The field injectors for PaidGuestShipmentViewModelFactory still assign to the old field names, such as benefitSectionGuestShipmentBannerUseCase and shipmentDetailUseCase. The factory's use-case fields now follow a "get…" naming pattern, so these injectors no longer match. They need to target the current fields so the factory receives its dependencies again.

In ShipmentFieldInjector, static injectors write into PaidGuestShipmentViewModelFactory, including three for the FlagConfigQuery banner use case, the SaveGuestShipment use case and the ShipmentByIdAndGroup use case. Each still assigns to a field without the "get" prefix. The matching injectors for ShipmentDetailViewModelFactory are being moved to getInfoDropImmediatelyUseCase, getQuataVoUseCase, getProductTypeUseCase and getShipmentDetailUseCase, and the view model already calls getShipmentDetailUseCase. So the paid guest factory probably uses the same convention, and the old assignments point at fields that probably no longer exist.

The fix is to change the three assignment targets and leave the method names and parameter types as they are, so callers like the DI component do not need to change. injectIsUserLoggedUseCase also needs checking against the factory's actual field. A test should build the factory through these injectors and confirm each use case lands in the field the factory reads.